This file still imports UserManager, ScreenUtils, put and clickWithScope from old package locations (commoncomponent and basecomponent). The rest of the codebase is moving to one canonical set of packages, so these imports need to point there too. Until they do, the file risks referencing stale or duplicate utilities and may not compile.

Right now the file pulls UserManager from commoncomponent.user and ScreenUtils from basecomponent.ui.display. It also imports the put extension from basecomponent.util and clickWithScope from basecomponent.util.ext. Other files are converging on app.common.user.UserManager, app.common.system.display.ScreenUtils and app.flow.ext.clickWithScope. This file already imports DensityUtil and PrefStore from app.device, so the put extension probably belongs there as well, next to PrefStore. I only need to repoint the four imports. The call sites should keep working, as long as the new symbols have the same names and signatures, which I still need to confirm.

Some other files use aliases such as "as GSEventBusBean" or "as ClickUtils" where names differ, and none is needed here because the names match. A few things still need a look. Is put in app.device really an extension with the same receiver and overloads that this file uses? Does clickWithScope still take the scope and lambda shape that the calls here pass? The main check is that the module compiles. After that, a quick run of the screens that use these click handlers and screen measurements would confirm nothing changed.